The tag-loading code in the field selection screen misnames its reply handler. The class that applies load results is a Handler, yet it is called a "task", and the activity field holding it is called task. This misleads readers into thinking it runs work. It should be named for what it is, and its documentation should match.

At present FieldLoadTask extends Handler and applies load results. The activity stores it in a field named task. LoadRunnable creates it on one of two loopers, clears message 0, and posts results. RefreshRunnable then reuses activity.task to post the next page or an error. Its class comment says activity.task must already be set. The "task" naming suggests something that runs work, which misleads readers. I rename the class to FieldLoadHandler and the field to loadHandler. This is purely a rename.

In this file I only swap every activity.task reference to activity.loadHandler and update the doc comment to match. The message contents stay the same: "error_over" with what 513, "error" with what 1, and infolist with what 1. The class, the activity field, and LoadRunnable are renamed alongside it. I still need to search the rest of the project for any other use of task or FieldLoadTask. There is no behaviour to test, but the build compiling and the refresh path still appending items cover it.